Habit rows in the habits screen are still built on an older header-item base and a home-grown optional type. Other parts of the screen, such as the shared section item, the header item and the regular habit item, now use Arrow's Option and the standard FlexibleAdapter interfaces. The icon drag check also relies on a helper whose name, c(), says nothing about its purpose. Habit items should fit the shared section model, keep dragging by the icon and saving the order on release working, and compile against the updated adapter and fragment.

Today HabitItem extends HeaderItem from app.records and takes its header as an app.outcome Outcome. It then overrides headerOption only to hand that value back. createViewHolder is declared to return a plain RecyclerView.ViewHolder. In HabitViewHolder, setIconVisible calls c() to decide whether to attach the holder as the icon's touch listener. It is unclear what c() checks. onItemReleased casts mAdapter to HabitsAdapter to reach the fragment. The shared SectionItem is now public and implements ISectionable with getHeader and setHeader over an Option. It also provides hasHeader and sectionId, and sectionId is what isNewSection compares here. The fragment now builds a HabitsDragCallback instead of a HabitsAdapter, so the old base class and the old cast no longer fit.

I'll make HabitItem extend SectionItem<TimeOfDayHeaderItem> and pass headerOption straight to it. That removes the redundant override. I'll import Arrow's Option under the alias Outcome, as the sibling files do, so signatures like RegularHabitItem's headerOpt stay readable. createViewHolder should return FlexibleViewHolder to match the typed ViewHolder that TimeOfDayHeaderItem already uses. I'll replace c() with mAdapter.isHandleDragEnabled, which names the condition directly: the icon takes touches only when handle drag is on. The release cast moves to HabitsDragCallback.

Edge cases remain. With no fragment set, a release still saves nothing. If mAdapter is ever some other adapter type, the cast throws. The init block's promise that every habit reports a header should probably now go through SectionItem's hasHeader, and I still need to check that. Tests should cover several things: the icon gets the touch listener only when handle drag is enabled, a release reaches the fragment's onItemReleased, and a None header gives a null header and a null sectionId, so isNewSection still separates rows correctly.